In the course series list, a card for a course or series that has no instructors can show the teacher name (and, for themed courses, the participant count) left over from another item. Cards without instructors should show no teacher text, so lists don't display misleading information.

This adapter extends RecycleViewAdapter, so item views are recycled. Both binding methods fill teacherNameTextView only when the instructor list from getInstructors() is non-empty. In the theme binding, the text is a formatted string built from the first instructor's real name and getPayedCnt(). In the series binding, it is just the first instructor's real name. When the list is empty or null, nothing is written. A recycled view therefore keeps whatever text it last held, and an item without instructors shows another item's teacher and count.

The fix is to add an else branch in both methods that clears the text to an empty string. Another option is to hide the view, but toggling visibility could shift the card layout, and it would also need the view shown again in the filled case. Clearing the text keeps the layout stable. A test should bind a view with instructors, rebind the same holder with an item that has none, and check the text is empty, for both item types.